When a collage is saved, the file on external storage gets a double extension, ending in ".jpg.png", even though JPEG bytes are written into it, so galleries and other apps may treat it as the wrong type. The confirmation toast also shows a garbled location: the folder name runs into the storage path without a separator. Saved collages should be proper ".jpg" files, and the toast should show their real path.

Right now the save routine builds the target on external storage as the app folder plus `name` plus ".png". Going by the doc comment, `name` is the app name with an HH_mm_ss_dd_MM_yyyy timestamp and already ends in ".jpg", so appending ".png" gives "….jpg.png" while the content is JPEG. The fix is to drop the suffix and use `name` as it is, then update the doc comment so it describes the ".jpg" file. The collage is encoded as JPEG and the share screen sends it as "image/jpeg", so renaming to match the bytes is the right fix. Switching the encoding to PNG would be the wrong one.

The toast has its own bug. It formats `filePath + app_name` with no slash between them, then `name`, and so reports a path that does not exist. It should not rebuild the path a second time. It should print `imageSaveFile.getAbsolutePath()`, so the message always matches the file actually written. That should also hold when there is no mounted storage and the save probably falls back to the private "File_" file, though I still need to confirm that branch assigns `imageSaveFile`. A test should check that the saved file name ends in ".jpg" with no second extension, and that the toast text holds the file's absolute path.